Every Robolectric job test class repeats the same wiring: a @BeforeClass that starts the shared fake backend, an @After that closes open screens, and the same driver email and password literals copied into each call. This duplication is easy to get wrong when a new test class is added. The wanted outcome is that each test class gets backend startup, screen cleanup and the standard driver credentials from one shared place.

Right now DeliveryJobsTest defines its own static backend() that calls AppHost.startBackend() and its own closeScreens() that calls AppHost.closeScreens(). Its deliveries() helper passes the literals "alex@courier.example" and "alex-pass-1" to AppHost.startShift. ScanJobsTest, ChatJobsTest and BackgroundJobsTest repeat the same setup and teardown. BackgroundJobsTest also keeps its own package-private ALEX and ALEX_PASSWORD constants plus an app() wrapper, and ChatJobsTest has the Sam credentials and a local await. I want all of this to live in AppHost. That means AppHost holds the @BeforeClass and @After hooks and the ALEX, ALEX_PW, SAM and SAM_PW constants, and the test classes extend it.

Inheritance fits better than a JUnit rule here. JUnit runs a superclass's @BeforeClass before a subclass's, so BackgroundJobsTest can turn listen() into its own @BeforeClass and still find AppHost.backend already started. In the same way, a superclass @After runs after a subclass @After, so BackgroundJobsTest's stopServices and ChatJobsTest's leaveChat can drop their closeScreens calls. In DeliveryJobsTest I remove both hooks and the unused After and BeforeClass imports, and switch to ALEX and ALEX_PW. The static AppHost.startShift calls stay as they are. The test to pin down is that the existing job tests still pass with the shared setup.